The teenager-mode screen and several nearby UI classes are full of redundant explicit casts, such as casting listener objects to OnClickListener or strings to CharSequence. They add noise and keep otherwise unused imports alive. Remove them so the code reads cleanly, with behavior unchanged.

In TeenMainActivity's setup, the quit button's listener is wrapped as (OnClickListener) (new TeenQuitClickListener(this)). That upcast does nothing, since setOnClickListener already takes View.OnClickListener, and probably TeenQuitClickListener implements it. The cast is also the only reason the android.view.View.OnClickListener import exists here. Dropping the cast lets me drop the import. Overload resolution doesn't change, because View has only one setOnClickListener. The View import stays in case it is still used elsewhere in the file.

The same pattern runs through TabItem, StatusView, TeenPswActivity and TeenModeHelper: CharSequence casts on setText, Context casts in Intent constructors, and raw Consumer casts on subscribe. The raw Consumer casts are the ones to watch. Removing them turns raw-type calls into properly typed ones, so each consumer class must implement Consumer with a type that matches, or compilation fails. Those classes still need a look. A test only needs to confirm that the quit button still fires TeenQuitClickListener. A clean compile with no new warnings covers the rest.